The version-info observer callbacks are named differently in each service (onVersionChanged, onVersionInfoChanged, setLanguage, getObservedKeys, getRequiredModules, getModuleNames). GenreService should follow the shared observer contract, so that the version info service drives it the same way as every other service.

GenreService currently overrides onVersionChanged(key, version), which stores the new version into genresVersion or categoriesVersion depending on whether the key is "genres" or "categories". It also overrides getObservedKeys, which returns those two keys. The observer interface is being unified so that every service uses onDataChanged for the change callback and getSubscribedKeys for the key set. ExternalAppsService, ErrorMessagesService and PlayableService get the same renames. Because both methods carry @Override, GenreService stops compiling once the interface changes, so I rename both and keep their bodies as they are.

The module refresh path sends GenreRefreshTask jobs to AndroidIrisInterface.executor. That field is probably being renamed to backgroundTasksService in the same effort, so both execute calls have to point at it. I still need to check which executor replaces it and whether it behaves the same way. Tests should confirm that onDataChanged with "genres" or "categories" updates the matching version field, and that getSubscribedKeys returns exactly those two keys.